The incoming-call screen's vibration setup relies on bare magic numbers for the API level check and the per-step amplitudes. Readers cannot tell what they mean. Make this code self-explanatory so future edits to the ringing vibration don't misread it. Behaviour must stay exactly the same.

On devices that have a vibrator and where the VIBRATE permission is granted, the code checks `Build.VERSION.SDK_INT >= 26`. If that holds, it builds a waveform from `DEFAULT_VIBRATION_PATTERN` with an amplitude array of three `-1` entries and repeat index 1. Otherwise it falls back to the deprecated `vibrate(long[], int)` with the same repeat index. Both 26 and -1 are platform values written as literals. Someone reading -1 could easily take it for "off" or "invalid" rather than "use the device default strength".

I'll express the version check as `Build.VERSION_CODES.O` and each amplitude as `VibrationEffect.DEFAULT_AMPLITUDE`. These are the platform's own names for the same values, so runtime behaviour should not change. I am not adding a local constant, because the SDK names already say what is meant. The three-entry amplitude array probably has to match the length of `DEFAULT_VIBRATION_PATTERN`. That needs a look, but I'm keeping the length as it is. The repeat index and the pre-O branch stay as they are. A check should confirm that on O and later devices the ringing vibration still uses default strength and repeats from index 1.